The search focus listener and the home fragment import the generated home-screen binding under the alias `HomeBinding`, and the fragment also aliases other imports. Readers have to map these aliases back to the real class names. Refer to every class by its own name so the code is easier to follow and search.

SearchFocusListener imports `FragmentHomeBinding` as `HomeBinding` and types its `searchBinding` constructor parameter with that alias. HomeFragment uses the same alias for `binding` and `inflatedBinding`. It also imports `OpenDownloadDialogCallback` as `DownloadSheetListener` and `PrefsStore` as `PreferencesHelper`. The aliases change nothing at runtime, but they hide the real types. Someone searching for `FragmentHomeBinding` or `PrefsStore` misses these uses, and the names differ from file to file. I'll drop the aliases and write the real class names at each use site. That is simpler than renaming the generated binding or wrapping it, and it keeps behaviour exactly the same.

The rename has to reach every reference in both files. Any leftover `HomeBinding`, `DownloadSheetListener` or `PreferencesHelper` will stop compiling once its alias is gone, so the compiler catches misses. Other files that use the same aliases probably need the same cleanup and still need a look. There is nothing behavioural to test. A clean build and a quick check that search focus still shows and hides the search UI are enough.